Several custom views read their XML attributes from a TypedArray by bare integer positions. The round progress bar, the spinner-style progress, the tinted image view, the credit dial and the phone-number edit text all do this. Those numbers hold only as long as the styleable declarations keep their current order. If an attribute is added, removed or reordered, the views quietly read the wrong values, and nothing fails at build time. Attribute lookups should stay correct no matter how the declarations change. Every default value should stay exactly as it is today.

In initAttrs, RoundProgressBar pulls each value out of the TypedArray by a hard-coded position. Progress color is 2, round color 1, text color 4, text size 5, text 0, radius 3, stroke width 9, max 6, text displayable 7 and style 8. The comment above those calls admits the numbers must follow the order of R.styleable.RoundProgressBar. That is the weakness. The build cannot check the order, and a mismatch only shows up as wrong colors or sizes at runtime. CustomProgress, CustomImageView, CreditDialView and PhoneDivideEditText have the same pattern, and all but PhoneDivideEditText have their own comment listing the index meanings.

The fix is to use the generated index constants, such as R.styleable.RoundProgressBar_rpb_progressColor and CustomProgress_cp_borderWidth. Reordering or adding attributes then cannot break the lookups, and a renamed attribute fails to compile instead of misreading silently. Tests asserting the current order would only make the fragile scheme official. Before I switch, I need to confirm the attr names in the declare-styleable blocks match the constants I reference: rpb_*, cp_*, civ_*, cdv_progress and pde_separator.

The defaults stay the same. That covers 14f, 20f and 2f as raw pixels, 100 for max, true for text displayable, -1 and 0.9f in CustomImageView, 0 in CreditDialView, and SPACE when the separator is null. For the RoundProgressBar style default I use the STROKE constant instead of a literal 0. That is only equivalent if STROKE equals 0, so I need to check that. The old index comments become stale and should go or be reworded. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field gets its own value. A second test with no attributes should confirm the defaults.